On a device with no app store installed, tapping "rate" on the Mine page should not crash the app or close the page. The page has to stay open and usable, so other entries such as the WeChat QR code still open afterwards.

Tapping the score row, activity_mime_score_layout, on the Mine page probably fires an intent at an app store, likely a market link. When nothing can handle that intent, startActivity fails. Robolectric only shows this once checkActivities(true) is turned on, so the existing tests never caught it. The likely fix is to guard the launch. I could check resolveActivity first, or catch ActivityNotFoundException around startActivity. The code handling the score click still needs a look to see which fits. Either way the user should at most see a short notice, and the page must not finish.

The test I'm adding goes in the Mine activity test class. It opens the Mine tab, turns on activity checking on the application shadow, and taps the score row. It then asserts that the activity is not finishing. After that it taps the QR code row and checks that its dialog shows, which proves the page still responds. That needs assertFalse among the static imports.